The admin "add employee" form accepts an employee type that is not one of Sales Person, Developer or Back Office, and sends status 0 to the server. It also submits the "select Id Proof Type" prompt as the ID proof when none is picked. Both should be refused with the existing validation messages, so bad records never reach the server.

The fragment maps the typed employee type to empTypeId and leaves it at 0 when nothing matches. The only check, though, is empType.isEmpty(), so "Manager" passes and 0 goes out as the status. The ID proof check has a similar gap. IdProof.isEmpty() can never fire, because index 0 of the spinner holds the non-empty prompt. I will widen the employee type condition to also reject empTypeId == 0, and keep the "Please enter Employee Type" message for it. For the ID proof I will also reject getSelectedItemPosition() == 0. Matching on the prompt's text instead would break quietly if the label were ever changed. I will also update the comments in the fragment that describe the old behaviour.

The fragment test has to pin down the new steps. An unknown type ("Manager") should still produce "Please enter Employee Type". With the spinner left on the prompt, the form should stop at "Please Select ID Proof". After selecting index 1, it should move on to "Please Enter ID Proof Number". The existing assertion that no Developer was sent to the stub should stay.